The map panel code is hard to follow. The three cached icons (head, buy, door) sit in fields named only by number. Locals such as targetW, targetH and nPos do not say what they hold. The open() parameter is called forRegion, yet it decides whether the cursor is saved, and the UiDraw helper it calls is named as if it resets the cursor. Raw numbers stand in for the map screen id and the right soft key. The panel's x offset is recomputed inline. I want names that match meaning, with no change in what the player sees.

The map panel draws a cursor icon on the world map, and a minimap with the player head plus door and buy markers. All three images are loaded lazily into fields on the scene object called spareImage1, spareImage2 and spareImage3. From the load paths, those are head.png, buy.png and door.png. Every reader has to look back at the load call to know which image is being drawn, so I will rename them headIcon, buyIcon and doorIcon. The fields live on MapScreen, so the declarations there have to be renamed together with every use in this class.

In the view-centering code, targetW and targetH are not widths or heights. They are the target viewX and viewY that clampStep steps toward. I will call them targetX and targetY. The loop variable nPos holds a city id from regionNodes, and that id indexes positions and is passed to drawNode, so city fits it. In open(), the boolean forRegion only gates the cursor call, and the Javadoc already says it saves the cursor. I will name it saveCursor. The UiDraw method it calls is named resetCursor, which contradicts that comment. I am renaming it to saveCursor in UiDraw as well, which means updating the other caller in PetMenu too. I still need to search the project for any further callers before the rename compiles.

The region search in open() has a label on the inner for loop and a break to that label. A labeled break targeting the loop it sits in behaves exactly like a plain break, so I will drop the label. The existing comment describes this correctly: only the inner loop is left, and if mapId appears in several regions, the last one found sets currentRegion. This cleanup does not change that behaviour.

Two magic numbers remain. switchScreen(109, ...) is the map screen id, and key == -7 is the right soft key, which the nearby comment ties to returning to mapScreen or menuPanel. I will refer to these through named constants on GameScreen, M_GMAP and KEY_SOFT2. I must confirm those constants exist with exactly the values 109 and -7, because a wrong value would either send the game to a different screen or break the back key silently. PetMenu is moving to the same key constants for its arrow and soft keys, so using them here keeps the two consistent.

In the minimap draw, the marker x positions are written as 640 - panelWidth + ..., but a few lines earlier the same method already computes panelX = 640 - panelWidth and uses it for the head icon. I will use panelX for the door and buy markers too. The arithmetic is identical and the draw coordinates do not move.

Nothing here should change observable behaviour, so the checks are about equivalence. The constants must match the old literals. The minimap markers must land on the same pixels. Each icon must still be loaded once and reused from its cached field. Opening the map with saveCursor true must still save the cursor, and with false must skip it. A manual or screenshot test of the world map and the minimap, before and after, should show no difference. A small test that opens the map for a mapId listed in one region should confirm that currentRegion and selectedNode come out as before.